The address screen's LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, the observers stack up and callbacks may reach a view that is gone. Each observer should be tied to the current view's lifetime.

Right now ShowAddressFragment observes addressesState, provinceSelectionState and citySelectionState with the fragment (`this`) as lifecycle owner, each through a ShowAddressCallback with a different index. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment instance stays, this setup code probably runs again and adds a new observer each time. The old ones stay registered until the fragment itself is destroyed. So one address-state change can invoke the callback several times, possibly against view references that are stale.

I'll switch all three observers to getViewLifecycleOwner(), so each one is removed when the view is destroyed. This assumes the registration happens at a point where the view exists, which I still need to confirm in the enclosing method. The province and city fields are SingleLiveEvent, which likely delivers to only one observer. Duplicate observers there could make it unclear which callback gets the event. A test should recreate the view and check that each callback fires exactly once per emission.